The app reads the device IMEI through two different helpers, so the value used when checking a saved session's device id can differ from the one sent at login. Restored sessions may then be wrongly rejected. Every IMEI use should give the same value.

Right now SessionCookies, when the stored username matches userId_, builds its list of device identifiers from DeviceIdHelper.getImei, DeviceIdHelper.getSerialNumber and DeviceIdHelper.getSsid. The login request is inconsistent too: "odin" uses DeviceIdUtils.getImei, but the separate imeiNo field comes from DeviceIdHelper.getImeiNo, as the comment there admits. If the two helpers disagree, for example one returns empty where the other returns a value, the saved device id and the live check no longer share an IMEI part.

I'll make DeviceIdUtils.getImei the only IMEI source. SessionCookies and the imeiNo field will call it, DeviceIdHelper.getDeviceId will use it for its first part, and DeviceIdHelper keeps only the serial number and SSID. I'm keeping those two in DeviceIdHelper because they have no copy elsewhere that could drift. Empty parts are already skipped on both the building and the checking side, so an empty IMEI still works. I still need to check for other callers of the old IMEI helpers. A test should confirm that imeiNo equals the IMEI part of odin, and that a device id saved by getDeviceId is accepted by the SessionCookies check on the same device.